The screen classes are hard to read and maintain. Key handling compares against raw codes like -8 and -21, comments repeat those bare numbers, and there are redundant casts. I want the intent readable at a glance, with key behaviour left exactly as it is.

In LannovelImageView, keyPressed compares the key against -8 and -21. -8 stores the key and calls declineNotify. -21 only stores the key and never reaches super.keyPressed. The comment above the check repeats the same bare numbers. Elsewhere there is a cast of null to byte[] and a cast of get(getSelected()) to Component. I expect get already returns Component, so that cast adds nothing. I want the codes replaced by the named FIRE and MENU_LEFT constants, which Menu probably inherits from the j4me DeviceScreen. The comment should name the same constants.

The one real risk is that those constants must hold exactly -8 and -21 on the target devices. If they differ, behaviour changes quietly, and I still need to check their definitions before relying on this. The sibling screens share the same keyPressed pattern, so I'll apply the same change to all of them for consistency. A test should check that FIRE triggers declineNotify, MENU_LEFT is stored and swallowed, and other keys still go to super.keyPressed.